The task test's proof-of-delivery photo step grants the storage permission behind the app's back and then fakes the camera result by hand. Because of this, it never checks that the app asks the user for permission first. The test should walk the real flow instead. The first tap on take-photo should bring up a request that the user grants. After that, a second tap should open the camera, which returns a picture.

Right now TasksTest grants WRITE_EXTERNAL_STORAGE to the shadow application before it clicks btnTakePhoto. It then takes the last Intent in driver.outside, writes a 60×80 JPEG to the EXTRA_OUTPUT path, calls receiveResult on the activity and settles. This skips the permission prompt entirely, so a regression in that prompt would go unnoticed. MessagingTest carries its own copy of the same camera plumbing, and MeSectionTest its own copy of the permission plumbing. The driver now provides grant() and photo(), so I'll use those rather than keep the inline code. grant() grants the permission and feeds onRequestPermissionsResult to the activity's last request. photo() looks for the most recent ACTION_IMAGE_CAPTURE intent rather than just the last intent, which is sturdier.

The new flow clicks btnTakePhoto and confirms the app's "Grant" explanation via clickText. Then it calls grant("WRITE_EXTERNAL_STORAGE"), clicks btnTakePhoto again, and calls photo() before rotating and confirming with btnActionPhoto. If photo() throws because no camera was started, that means neither tap launched the camera. The test should also pin down that the explanation step with "Grant" appears before the camera. The now-unused imports (Bitmap, Uri, MediaStore, FileOutputStream, Manifest, Activity) probably need removing.